The address screens and their callers pass data to each other through raw string keys such as "key_address". They also signal outcomes with bare result codes 10, 11 and 12. Each side has to repeat these literals exactly, and a typo or a mismatched number fails silently. I want every screen to refer to one shared, named set of intent keys and result codes so the contract between them is explicit.

Right now AddressListActivity opens AddAddressActivity with the literal "key_address". It reloads the list when the result code is 10 or 11, and it hands a picked address back with setResult(12) under the same "key_address" extra. AddAddressActivity reads that literal and returns 10 for a new address or 11 for an edit. SettlementActivity reacts only to 12 and reads "key_address". Nothing ties these numbers and strings together, and the only hint of what 10, 11 and 12 mean is in comments. Goods, cart type, coupon and course ids are passed the same loose way across the settlement, goods detail and course screens.

I'll put the keys and codes into the C utility, with keys under C.Key and codes under C.Code. Every producer and consumer will then reference the same symbol. The values themselves must stay the same: 10, 11 and 12, and the existing key strings. That way any caller I haven't moved yet, and any in-flight intent, keeps working. Behaviour shouldn't change at all. Backing out of the form still leaves the list alone, and a missing extra is still handled as before. CourseDetailActivity now references C.Key.KEY_COURSE_ID, so it probably needs the C import too, and I'll check it compiles. A test should confirm that selecting an address returns it to settlement, and that adding or editing one triggers a reload.